The help-spending-limit binding's inflate methods call data-binding helpers through the opaque names DataBindingUtil.g() and ViewDataBinding.C(...). These should call the descriptive, intended helpers for the default component and internal inflation, so the binding reads clearly and matches its sibling bindings.

Right now FragmentHelpSpendingLimitBinding has two inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.g() as the component. The deprecated four-argument one casts the result of ViewDataBinding.C(inflater, R.layout.fragment_help_spending_limit, root, attachToRoot, component). The short names say nothing about what they do, and other bindings in the project, such as FragmentVeSuccessBinding, already call ViewDataBinding.inflateInternal. So I want the descriptive names getDefaultComponent() and inflateInternal(...) here.

This is a rename only. The arguments, their order, the layout id and the cast stay the same. The existing comment still applies: the cast holds only while fragment_help_spending_limit resolves to this binding type. The same change has to go into the sibling bindings (self-exclusion, responsible play, sign-in, sign-in gift, offers, legal web, VE splash and success). It also covers the view holders that call DataBindingUtil.a and mBinding.z(), which become bind and getRoot(). If any caller still uses the short names, it will no longer compile, so I'll search for them. A test should inflate this layout through both overloads and check that it gets a non-null FragmentHelpSpendingLimitBinding.